Closing the player-type dialog with the window's close button instead of picking an option misbehaves. On the very first game no players exist yet, so nothing gets set up and the game cannot go on. On a later New Game the old players are kept, but their hands still show the previous game's cards next to the new ones. Closing the dialog should behave sensibly. On the first game it should fall back to the default computer-vs-human setup. Afterwards it should keep the current players and show only freshly dealt cards.

Today choosePlayerType maps response 0, 1 and 2 to the three setups. When the dialog is closed the response is -1, no branch runs, and p1 and p2 keep whatever they held. On the first game that is nothing, so the game cannot proceed. On later games the players survive, but the start-of-game code goes straight from choosePlayerType to deal() without clearing hands. The old cards stay in each player's card panel, probably because only new Player objects start with empty panels.

I'll extend the CvH branch to also take response -1 when p1 is null. That makes the first-game fallback match the documented default, and I'll update the javadoc to say so. I considered forcing the dialog to be non-closable, but that is more intrusive than honouring the documented default. For the stale cards, I'll call resetHand on p1 and p2 right after choosePlayerType. It runs every game, and fresh players presumably have nothing to clear; it's worth checking that resetHand empties the card panel and not just the score.

In the test helper, answer takes a button name. I'll let a null button mean closing the dialog by dispatching WINDOW_CLOSING on the EDT, then waiting for the dialog to close as before. One test runs New Game after an earlier setup, closes the dialog, and asserts that p1 stays "Computer" and that each card panel holds exactly two components. A second test starts the first game with the dialog closed and asserts the labels read Computer and Human.